After stopping a recording, the recorder cannot be used again. The stop path closes the writer and destroys the media wrapper, so a second start on the same instance runs against a torn-down encoder. Separately, output files are named by a timestamp with one-second resolution, so two recordings started within the same second get the same name, and the second overwrites the first. Users should be able to stop and start again as often as they like, at the same frame size and with the same listener, and every recording should land in its own file.

Right now the constructor builds a MediaWrapper, sizes its encoder with InitFfmpegVideo(frameWidth, frameHeight), and attaches the listener it was given. The stop path sets recording to false, calls closeWriter() and then Destroy() on that wrapper. startRecording checks only the recording flag, so the next start goes straight on to use a destroyed wrapper. The listener is not kept in a field anywhere, so nothing remains that could rebuild the wrapper with it.

I keep the listener in a field and add a destroyed flag, which the stop path sets right after Destroy(). When startRecording runs under the lock and sees that flag, it builds a fresh MediaWrapper, initializes it with the same frameWidth and frameHeight, attaches the stored listener, and clears the flag. Another option is to rebuild eagerly in stop, but that leaves a live encoder waiting for a start that may never come. Another is to skip Destroy() and only close the writer, but whether a wrapper can be reused after closeWriter still needs a look. Rebuilding lazily on start is the cheapest and clearest. The start guard also returns false when mediaWrapper is null, which probably covers the audio-only or early-return path in the constructor that never creates one. The constructor comment needs updating, since the encoder is now sized on every restart too. The static image frames still rely on those same dimensions, so the size has to stay the same.

For the file name I keep the second-resolution stamp and Locale.US. If stamp.mp4 already exists, I try stamp-1.mp4, stamp-2.mp4 and so on until a name is free. That check and the later open are not atomic against other processes, but everything here runs under the lock, so two starts in this recorder cannot race each other.

A test should run start, stop, start, stop on one instance and check that the second start returns true and records frames. It should also confirm the listener still gets callbacks after the restart. Finally, two quick starts within one second should yield two distinct files, the base name and one with the -1 suffix.